When an alarm fires with snooze turned on, the voice and vibration start, and then the snooze replay fires almost at once, so the alarm sounds twice at the start. The first replay should come only after one full snooze period, so the alarm starts once and then repeats at the configured interval.

Right now, when alarmSetting.getSnooze() is above zero, updateTimerSnooze.scheduleAtFixedRate gets an initial delay of 1 ms and a period of the snooze minutes times 60 times 1000. The voice and the vibration have already started just above. So the TimerTask runs a replay almost immediately and overlaps the sound that is already playing. The period is right; only the initial delay is wrong. I'll set the initial delay to the same value as the period. The first replay then comes one snooze interval after the alarm starts. I prefer this to removing the earlier direct start, because that start also handles vibration and should stay immediate.

Snooze at zero or below still skips scheduling entirely. For a 5-minute snooze, the first replay should come at 300000 ms and then every 300000 ms after. I'll extend the existing comment to say why the first replay waits. A test should check that no replay happens before one period passes, and that replays then keep the same fixed spacing.